Two screens that show rate reasons, the order fragment and the chat activity, each carry their own identical copy of the code that turns the rate_reasons string array into a list of reason items. Merge them into one shared place so the two screens cannot drift apart.

Right now Fragment_Order and ChatActivity each have a private getRateReasons method. It loops over getResources().getStringArray(R.array.rate_reasons), creates a RateReason for each title, sets the title, and passes the list to rateReasonAdapter.addData. The two copies are the same. The only difference is where the resources come from: the fragment uses its own getResources, and the activity uses the activity's. If the way titles become items changes, both copies have to be edited.

The conversion depends only on an array of titles, not on a Context, so I'm putting it on the model as a static factory, RateReason.fromTitles(String[]), which returns a List. Each screen still resolves its own resources and calls addData with the result. That keeps Android resource access out of the model. An empty array should give an empty list. A test should check that each title becomes one item in the same order, and that the item keeps the default selected state.